The summary screen calls GroupManager under generic names (getAppSettings, updateMetaData) that no longer line up with the manager's request methods. Both calls should resolve to the intended specific requests, consistent with the other screens, so the screen builds and submits correctly.

Right now, SummaryFragment calls getAppSettings when a messageType is set. That call passes the group id and a grade name, which is empty for type "5" groups. The submit path calls updateMetaData(openId, metaData). The GroupManager API is probably now organised around specific request names. Other callers such as LoadImage, GroupPermissionSwitchLayout and SubscriberDetailFragment are moving to updateGroupLogo, addGroupList, addGroupMetaData and findGroupById. The generic names here would then fail to compile, or bind to the wrong request. This matters most for updateMetaData, because it is overloaded across callers.

The tempting fix is to map updateMetaData to addGroupMetaData everywhere. That is wrong here. This call takes an openId and a meta-data payload, not a group request with a user id. It belongs to the man-hour request, setManHaur. The app-settings query maps to getIsAppManager, and its arguments stay unchanged. The type-5 empty-grade rule should keep working. A test should confirm that each path sends the expected request type, and that the response handling in onResponse still matches it. Any other callers of the old names still need a look.